Screens and view models call several AppUtils helpers by names and forms it does not offer: a null-safe CDN address, the error message for a failed resource, a file download address, and a Retrofit call run that keeps its body type. Those calls need to compile and behave like the existing helpers.

The AppUtils companion already does the real work. cdnUrl prefixes a path with the CDN base unless the path is already an http address. toErrorMessage turns a Resource into an ErrorMessage, fileUrl builds a file address from a suffix and id, and executeCall runs a Retrofit call. Callers use other names, though. Some pass a nullable path and expect null back rather than a CDN URL built from "null". Others want executeCall's result typed as NetworkResult<T> instead of whatever it returns now. I do not want to duplicate logic, so I will add thin @JvmStatic aliases in the companion that delegate. toCdnUrl maps null to null and otherwise calls cdnUrl. getErrorMessage and buildFileUrl forward their arguments unchanged. executeRequest casts executeCall's result under @Suppress("UNCHECKED_CAST").

The cast is unchecked. I should probably confirm that executeCall really produces a NetworkResult carrying the call's body type. Extension and top-level wrappers in another package will forward to these members. Tests should pin down that toCdnUrl(null) returns null, that an http path passes through untouched, that a relative path gets the prefix, and that the other aliases return the same results as the functions they delegate to.